The text-label lambda calls the text composable, the text style and the 14-unit size through helper names that do not line up with what the rest of the project now uses. Other files are being moved onto real Compose types and helpers. This label should be rendered through those same calls, so that the file links and behaves the same way as its neighbours.

Today, when shouldExecute says the group must run, the lambda resolves the label text through Await.resolve. It sizes the padding as Sizes.dp(14) and picks TextAlignment.EMPHASIZED or REGULAR plus a colour based on emphasized. It then calls TextComponents.text with a freshly built TextLayout. Other files are moving to the real Compose APIs: Await becomes a thin wrapper over stringResource, and timing and transitions now go through TweenSpec and EnterTransition. This lambda still points at the older helper names, so it needs to move along with them.

I'll call Texts.text instead and build the style through TextStyles.of, passing exactly the same arguments, mask and defaults bitfield. For the 14 size I'll use ComposeNodes.sp(14) rather than Sizes.dp. This is a unit change, not just a rename, so I need to check that the style's second argument really expects a text unit. The skipToGroupEnd path and the colour branch stay untouched. A test should pin down the rendered label's colour and alignment in both emphasized states, and its 14-unit size.